Our item classes and activities still reach their views through the Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks toolchain upgrades. The best-stay search result item and the other items and screens need to reach their layout views some other way, with no change in what they display or how they bind data.

SearchResultBestStayListItem binds its views through the synthetic import for item_search_result_best_stay_list. In that import, the label, image, description, warningDescriptionTextView, warningLayout, fullPrice and statusProgressBar calls on a View resolve to generated lookups. Once the import goes, those calls no longer compile. To keep bindView unchanged, I'll declare private View extension properties with the same names, each calling findViewById with the matching R.id and typed as the real widget: TextView, ImageView, LinearLayout or ProgressBar. View binding would be cleaner, but it means touching every call site and possibly the ViewHolder. The extension approach keeps the call sites the same, and the other fastitem classes in this migration use it too. One catch is that the item already has public label and description String properties. Extension properties on View don't clash with members of the item, but inside bindView I need to check that itemView.label still resolves to the view and plain label still resolves to the string.

Each extension calls findViewById on every access, where the synthetic plugin probably cached the lookup. For a recycler item that cost is acceptable. A test should bind the item and confirm that the text, the warning visibility, the progress bar state and the Glide image load behave as before.